`StrTimeUtil.format(time)` renders the timestamp twice, meant to tell standard time apart from daylight saving time. Both renderings currently come out identical, so DST is never detected. Timestamps that fall inside DST should be handled correctly.

`format` takes `TimeZone.getDefault()` and builds a `SimpleDateFormat`, which already uses the default zone. It formats the date into `refTime1`, then sets `sdf.timeZone` to the default zone again and formats into `refTime2`. The zone never actually changes between the two calls, so the strings are always equal. Whatever follows that compares them, probably to spot a DST shift, can never fire. The fix is to format `refTime1` under a zone that has the same raw offset and id as the default zone but no DST rules. A `SimpleTimeZone` built from `timeZone.rawOffset` and `timeZone.id` does exactly that.

I am keeping the existing two-string comparison rather than switching to `inDaylightTime` or `getOffset`, so the rest of the function stays untouched. In zones without DST the two strings still match. One edge case: `rawOffset` is the zone's current raw offset, so dates from before a historical offset change may show a spurious difference. A test should run under a DST zone and expect the two renderings to differ for a summer timestamp and to match for a winter one.